The view-binding classes refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`, imported as if they were top-level classes. Java source cannot import nested classes that way, so these bindings don't compile. Every binding, starting with the buy-game-beans adapter, should refer to layout and view IDs through the app's normal `R` class so the project builds again.

The adapter binding imports `R$id` and `R$layout` and uses them in two places. `inflate` uses them to inflate `adapter_buy_game_beans` unattached and then add the root to the parent only when `attachToParent` is true. `bind` uses them to look up `ll_game_coin_back`, `tv_count` and `tv_diamond_count` in order, breaking out of the `missingId` block at the first null. The `$` form is how nested classes are named in compiled output. In source, `id` and `layout` are nested inside `R` and have to be written `R.id` and `R.layout`, and the only import needed is `com.ixleto.live.R`. Adding imports for `R.id` and `R.layout` themselves would not work for the lookups, since the local `int id` in `bind` obscures the imported `id` class. Qualifying through `R` matches the usual convention.

The logic stays exactly as it is: the inflate-then-addView order, the lookup order, and the first missing ID recorded for the error. The only thing that changes is how the constants are spelled. The backpack-tool, backpack-tool-discount and seven-limited-time dialog bindings have the same problem and get the same fix, and any other binding still using the `$` form needs a search. The real check is that the module compiles. Beyond that, a binding test should inflate the layout and confirm that every field is non-null.